The shared static helpers (random draws, point-in-rectangle tests, string splitting and text wrapping) are spread over more than one utility class. The same hit test also goes by different names in different screens: the exits screen calls it one thing and the UI region checks call it another. This makes the code harder to follow and easy to call inconsistently. I want one helper class that every screen uses, with a single name for the rectangle test. Touch regions, exit hit-testing, privacy-text wrapping and battle random rolls should all behave exactly as they do now.

Every method in UiRegions, from isLeftSoftKey through isBottomBar, passes a fixed box (x, y, w, h) to RandomUtil.inRect. The result feeds an if that returns true or false. The comments give the intended coverage. The left soft key is a 36x20 box in the bottom-left covering y 340 to 359. The right soft key starts at 360-36=324. isMiddleRow spans x 120 to 359. isBottomBar is the bottom 60 px and overlaps both soft keys and the down region. Those ranges only work if the width and height are exclusive bounds. So whatever replaces the helper has to keep that half-open behaviour.

I'm bringing the helpers into one class, Rand. Its inRect is px >= x && px < x + w && py >= y && py < y + h, which matches the comments in this file. SceneExits currently calls RandomUtil.isInside for its exit icons and labels, and StringUtil.split for its data table. GameCanvas calls RandomUtil.wrapText, and GameData calls RandomUtil.nextInt. Pointing all of them at one class with one name for the hit test removes the isInside/inRect split. I could keep RandomUtil and add forwarding methods, but that leaves two names for the same thing, which is the problem I'm trying to fix. Here in UiRegions the change is mechanical: swap the class name at each call and leave every rectangle literal alone. I'll keep the redundant if/return true/return false shape so this stays a rename and not a rewrite.

I still need to check that the old RandomUtil.inRect and isInside really used the same exclusive right and bottom edges as the new inRect. If either one included the edge, a tap on pixel 36 or 360 would change result. I also need to find every remaining caller of RandomUtil and StringUtil before those classes can go. The same applies to the old Sprite type, which GameData now refers to as EffectSprite.

A test should fix the boundaries. For the left soft key, (0,340) and (35,359) are inside, while (36,340) and (0,339) are outside. For the right soft key, x=324 is inside and x=360 is outside. For isMiddleRow, x=119 is outside and x=359 is inside. isBottomBar should be true at (0,300) and false at (0,299). Outside this file, it's worth checking that split keeps empty fields, since SceneExits parses fifteen-column rows. Checking that nextInt(n) stays in 0..n-1 protects the enemy-count roll.